The Series class is full of bare magic numbers. The z-order and depth fields start at -1 to mean "automatic", and calcZOrder, getZOrder and setZOrder all test against -1. The paint notification code creates and dispatches ChartDrawEvent IDs as the raw literals 2004 and 2005. A reader has to rely on a stray comment to know what these mean, and nothing ties them to their real definitions. Replace these literals with the named constants that already describe them. Behaviour must stay exactly the same.

Today Series initialises zOrder and depth to -1, and -1 is how "automatic" is expressed. calcZOrder only assigns an internal order from the chart's running maximum when zOrder is -1. getZOrder returns iZOrder in that case. setZOrder resets iZOrder to 0 when the new value is -1. On the event side, doBeforeDrawValues and doAfterDrawValues build ChartDrawEvents with IDs 2004 and 2005 and draw part 3. fireSeriesPaint then routes 2004 to seriesPainting and 2005 to seriesPainted, as long as the draw part is 3. The only clues to what these numbers mean are the trailing "// AUTOZORDER" comment, the "-1 means automatic" comment in setZOrder, and the comment in the dispatch code.

The need is readability and consistency, not a bug. If the sentinel or the event IDs ever moved, every literal would silently disagree with the definition. I plan to use AUTOZORDER and AUTODEPTH, which Series presumably inherits from ISeries or a parent. I still need to confirm they resolve without qualification and both equal -1. For the events I'll use ChartDrawEvent.PAINTING and ChartDrawEvent.PAINTED. I need to check these equal 2004 and 2005, so that listeners and any external code passing raw IDs keep working.

Another option would be to add new private constants locally in Series. That would duplicate definitions that already exist elsewhere, which is the very problem. Using the shared names keeps one source of truth. I'm leaving the draw part 3 as a literal, both in the constructor calls and in the switch case. I'm not certain there is a named constant for it, and that is a separate cleanup. I'll still update the dispatch comment so it refers to PAINTING and PAINTED rather than the numbers.

Edge cases are few, because the values don't change. The setZOrder comment "-1 means automatic" stays accurate as long as AUTOZORDER is -1. Depth has the same default, but from these hunks I only switch its initialiser. Any other comparisons of depth against -1 elsewhere in the file still need a look and should use AUTODEPTH too. The switch statement keys on getDrawPart, not the ID, so using named constants in the if/else chain inside it is fine even if they aren't compile-time constants.

A test should pin down behaviour that must not move. A fresh series reports the auto z-order. In a 3D view, calcZOrder bumps the chart's max z-order and getZOrder returns it. Setting zOrder back to the automatic value makes getZOrder return 0 before recalculation. A registered SeriesPaintListener receives seriesPainting before drawing values and seriesPainted after.